On the substitute taxation form screen, the reverse geocode callback crashes when the lookup finds no nearby places. In that case the result's place list is null, and the cast of that list fails. An empty place list should be treated as "no places nearby". The geocoder that was created for this single lookup should also be released once its answer arrives, because today it stays alive after use.

Today onGetReverseGeoCodeResult shows a toast and returns early when the result is null or has an error. Otherwise it puts the adcode into the location's extras and casts reverseGeoCodeResult.poiList straight to ArrayList<PoiInfo>. When the geocoder returns no POIs, poiList is null, and the non-null cast throws. I'll cast to a nullable ArrayList and fall back to an empty ArrayList. The loop then simply runs zero times. A list that is some other type still throws ClassCastException, and I'll keep saying so in the comment. I considered a safe cast with `as?`, but that would also hide a wrong list type. I only want to cover the null case.

mSearch is used for this one query, so I'll call mSearch.destroy() at the very start of the callback. That way it is released on the error path too, before the early return. I still need to check that nothing uses mSearch after this callback, such as a second query or a destroy in onDestroy that might be a problem when called twice. A test should feed a successful result with a null poiList and confirm there is no crash and that the adcode is still stored.